When a solo video room page closes, the shared seat/mic manager keeps holding the page's seat layout views. That leaks the closed page's views, and later updates may go to dead views. Closing a room page should release its seat views. A page that attached later must keep its own.

VideoMicManager is a singleton. attachView stores the role and the page's VideoMicLayout array in micLayoutList, then binds mics. Nothing ever clears that list, so once SinglePlayerLiveVideoFragment is destroyed, the manager still points at its views. I could just null micLayoutList in the fragment's onDestroy. But if a new room page has already attached before the old one's onDestroy runs, that would wipe the new page's layouts. So I'll have attachView remember the page that attached and add a detachView(page). It clears the list only when the caller is still the current owner, using an identity check. The fragment calls it from onDestroy. Other pages that call attachView probably need the same call; I still need to look at those.

The test should enter a room, assert micLayoutList is non-null, and drive the activity through pause, stop and destroy. Then it asserts the list is null. To do that, the test keeps the ActivityController instead of only the built activity.